When a scheduled local notification fires after the game's process has been killed, the receiver tries to build its tap-through intent from the game's owner activity. In a fresh process there is no owner activity, so the notification isn't posted properly. Notifications should still appear, and tapping them should open the game, even when the game isn't running.

The receiver's branch that posts a system notification builds an Intent aimed at MainActivity and a PendingIntent from it. Both use NativeBridge.mOwnerActivity as their Context. That static is only set while the game is alive. When the alarm wakes a brand-new process, it is probably null, so creating the Intent or the PendingIntent fails before anything is shown. The receive callback already gets a Context from the framework. That context is enough to address MainActivity and to create an activity PendingIntent, so I'll use it in both places and drop the NativeBridge import. I won't add a null check with a fallback, because the passed-in context is always there and works the same whether or not the game is running. The flags, the category and the request code stay as they are.

The test should schedule a notification and clear NativeBridge.mOwnerActivity to mimic a fresh process. Then it fires the alarm and restores the field afterwards so other tests aren't affected. It should check that the native callback was not heard and that a notification with the expected title was posted.